Our data-binding implementations set text through a method called `TextViewBindingAdapter.b`. That name is unclear, and it does not match the setter that `androidx.databinding.adapters.TextViewBindingAdapter` is known by. Every text write in the binding classes should go through the clearly named `setText` entry point, so the code reads plainly and matches the library API.

In the cart prices binding, `executeBindings` checks dirty-flag masks, and each matching mask writes a value into a text view through `TextViewBindingAdapter.b`. Mask 0x19 writes `subtotalLabel` and `taxValue`. Mask 0x18 writes `totalValue` along with the subtotal row visibility. Mask 0x1a writes `taxLabel`, and mask 0x1b writes `subtotalValue` and `totalLabel`. The name `b` is opaque. Whether it resolves cleanly against the adapter the project actually uses still needs a look. The intent is clearly to assign text, and the library's name for that is `setText`.

The least risky fix is to rename the call and keep the same view and value at every site. I will not change the mask conditions or the visibility assignments. I considered routing these calls through our own helper in `DataBindingUtilsKt`, but that would add an extra layer for no benefit. The same call appears in many other binding classes, in both Java and Kotlin, and some of them use the fully qualified `androidx.databinding.adapters` form. All of them need the same rename so no `b` call is left behind. A build check should confirm that no `TextViewBindingAdapter.b` references remain. A binding test could also set values and assert that each view shows its expected text after a rebind.